Opening a project file that is damaged or unreadable fails, but it leaves a lock file behind. After the file is repaired it then opens read-only, as if someone else had it open. The project DAO has other bookkeeping slips too. Settings can be written into an immutable project. Removing an immutable sample deletes a lock that the project never took. A failed zip export can leave the open project with no runs and its colours still pointing at zip entry names. Failed sample copies leave file handles open. Any failure should leave locks, files and the in-memory project as they were.

When getProject opens a project, it probably takes a lock first, and permissionGranted records whether it did. It then reads the XML and parses it. If XmlUtil.readFile throws, the code wraps the error in a DataAccessException and leaves. If parseDocument throws, the error simply escapes. Either way the lock stays behind, so the next open of the same file finds a lock and probably falls back to read-only. The fix is to drop the lock on both failure paths, but only when permissionGranted is true. If we opened read-only, the lock belongs to someone else and must not be touched. For the parse step I use a success flag checked in a finally block rather than a catch. parseDocument could fail with an unchecked exception, and the flag covers every failure without rewrapping or changing what the caller sees.

The immutable cases are related. saveSettingsOnly currently opens the project file and rewrites it even when the project is immutable. It should refuse with a DataAccessException before it touches the file. In the sample-removal loop, FileUtil.deleteLock runs for every removed sample. An immutable sample was probably opened without taking a lock, so deleting "its" lock could remove a lock that another holder owns. That call needs to be guarded by the sample's isImmutable flag.

The zip export temporarily gives the project an empty run list and clears its dirty flag, so the XML lists no runs. The run dirty flags are saved in runDirtyBitSet first. Both are restored only after remapColors and getXMLString have succeeded. If either throws, the live project is left with no runs and wrong dirty bits. I'll put the colour remapping and the XML build in a try, and do the restore of runs, the project dirty flag and each run's dirty flag in a finally. That way the restore happens on every path. xml has to be declared before the try so the later write can still use it.

While in that code I noticed an asymmetry. The forward pass remaps ROI colours for analyzed samples with false, and raw colours for every sample with true. The pass that points colours back at the sample's own file only does the raw remap. After an export, an analyzed sample's ROI colours probably stay keyed to the zip entry name. The back pass should mirror the forward one.

In the sample copy loop, fin and fout are assigned inside the loop, so they are probably declared outside it. The finally only handles locks. If a copy throws partway, the streams are not closed there. I'll close both quietly in the finally and swallow close errors, so a close failure doesn't hide the copy warning or skip the lock move. I'll also reset both to null at the start of each iteration, so a stale stream from the previous file is never closed again. I'm keeping the existing shape instead of moving to try-with-resources. The finally already carries the lock handoff and has to run even when the copy fails, and the warning-collecting catch stays as it is. That needs an import of Closeable and a small private closeQuietly helper.

The test should pin down the lock case. It writes a truncated project file containing just an open project tag, and calls getProject. It expects a DataAccessException and then asserts that no file with the ".lck" suffix is left next to it. Tests for the immutable guard and the export restore on failure would be worth adding, but the lock case is the one users hit.